The loan API declarations for saving a loan app, checking its status and returning a loan app do not match how the loan repository calls them. Saving or checking status for a loan app that has no id yet is impossible, and the reactive types disagree. The declarations should accept a missing id and expose result types callers can use directly.

Right now `saveLoanApp` requires a non-null `loanAppId` and returns a `Maybe`. But `sendSaveRequest` in the repository chains `.flatMapMaybe(this::store)` and must return an `Observable<LoanAppResponse>` to feed the `concatMap` in the save stream. So the save endpoint should return `Observable`. `getLoanAppStatus` returns an `Observable` with a non-null guid. The repository calls it with `guid = id?.id`, which can be null, and handles the result with `doOnSuccess`, so it should take a nullable guid and return `Maybe`. `returnLoanApp` also moves to `Maybe`. Its callers still need a look to confirm they use success/complete semantics and not `onNext`.

Retrofit probably leaves out a null `@Query` value, so a fresh loan app is saved, or its status checked, without `loan_app_id`. A server that needs it might reject this, which is worth checking. Because `multiPhase` comes before `guid` in `getLoanAppStatus`, callers that want the default must pass `guid` by name, as the repository now does. With `Maybe`, an empty status response skips `doOnSuccess`, so the editable stream gets nothing. Tests should cover saving with a null id (no `loan_app_id` sent), the status call with a null guid, and an empty status body completing quietly.